Metaset trees misbehave in several ways. Children attached with add have no father, so remove(String) cannot find their parent, and that includes children brought in through imports. toXMLModel wipes everything built so far whenever a node has a debugId or breakPoint attribute, and it only filters the top node, not its children. One search method returns matches in an order that differs from the tree once there is more than one level. I want add to keep father links right, toXMLModel to drop those two attributes cleanly at every level, and search results to follow tree order without breaking the matched nodes' own parent links.

Right now add(Metaset child) only appends the child to getChilds() and never calls setFather. Any code that builds a tree through add therefore leaves the father unset, and remove(String) depends on the father to find the parent. The import loop shows the problem. It appends each imported child to current through add, and the comment admits their father still points at the imported tree. The simplest fix is to have add set the child's father to this. The import loop then gives current as the father of each imported child with no change of its own.

That change has a side effect I need to handle. The search methods build a nameless result Metaset and put every matched node into it through result.add. Once add reassigns the father, each match would lose its real parent and point at this throwaway container. So in those three result builders I will append straight to result.getChilds() instead. The matches keep the father they have in the tree, and the result still prints only its children through toXML. I am choosing this over adding a second "append without father" method because the container is purely a view, and a direct list append states that plainly.

toXMLModel has two bugs. When it meets a debugId or breakPoint attribute, it sets result to the empty string, which throws away the opening tag and any attributes written before it. The intent is just to leave those attributes out, so the branch should skip to the next attribute. The child loop also calls toXML, so the filtering stops at the top node and the children still print debugId and breakPoint. Calling toXMLModel for the children makes the filtering apply at every level.

In the search method near the end of the traversal, each level is pushed and then popped, which reverses sibling order. The current code walks resultList backwards to compensate, and that only works for a single level of children. I will reverse tmp before it becomes the new stack. Pops then come out in tree order at every level, and resultList can be read forwards. I will leave the other two builders iterating backwards, since I am only fixing father handling there. Whether their order is right probably still needs its own check. Returning null when nothing matches stays as it is, so callers still have to test for null.

Tests should check the following. After add, and after an import, each child's father is the node it was added to, and remove(String) then succeeds. Matched nodes from each search still report their original father, not the result container. toXMLModel on a node with debugId or breakPoint keeps its tag and its other attributes, and leaves those two out of nested children as well. A two-level search returns matches in document order, including siblings under different parents.